When the camera recognises a licence plate, the recognised text is written straight into the car number field before the user has confirmed it. The confirmation dialog then opens, but if the user dismisses it, the unconfirmed plate is left in the field. The recognised plate should only be offered in the dialog, and the field should change only once the user accepts or edits it.

Today the scan result handler takes RecogResult[0] when it is non-empty and calls editCarNum.setText with it. It then sets flag to 2 and calls alert_edit_car(), which builds an EditText prefilled from editCarNum. The dialog gets the recognised text only by reading it back out of the field we already overwrote. So whatever the user does in the dialog, the field holds the recognition result. A cancel leaves a plate no one confirmed, and it also wipes out whatever the user had typed before. The comment above that branch says the user confirms or edits the text before any lookup, but the field is changed ahead of that.

I'll stop writing into editCarNum from the scan branch and pass the recognised plate directly to the dialog instead. I'll add a private alert_edit_car(String plate) that prefills the EditText from the argument. I'll keep the public no-argument alert_edit_car(), which forwards editCarNum's current text, so other callers still prefill from the field as before. I still need to check that the dialog's confirm handler writes the edited value into editCarNum and drives the lookup; otherwise a confirmed plate would never reach the field. A test should show that after recognition plus cancel, editCarNum keeps its previous value, and after confirm it holds the possibly edited plate.